The generated binding classes do not match the data-binding API that is now expected. The method named invalidateAll clears the dirty flags rather than scheduling a rebind, and the constructors take BindingComponent from its old package. Callers that invalidate a view expecting it to refresh get the opposite effect. LoginBinding and its sibling bindings should follow the standard meanings.

In LoginBinding, invalidateAll currently resets mDirtyFlags to 0L under the lock and requests nothing. The method that actually marks work pending is markDirtyAndRebind: it assigns 1L under the lock and then calls requestRebind. The constructor takes app.binding.BindingComponent. I am realigning the class with the conventional names. The clear-to-zero method becomes executeBindings, and the set-and-rebind method becomes invalidateAll. Both keep @Override, so the base class probably declares these names now, and I still need to check that. The component type comes from binding.BindingComponent through an import.

I am renaming rather than adding wrapper methods, because keeping both spellings would leave a misleading invalidateAll in place. The bodies stay as they are: the flag is assigned, not OR-ed, and requestRebind still runs outside the monitor. The same edit applies to CreateToolbarBinding, ShareToolbarBinding, AddToolbarBinding and the other toolbar and profile bindings. Callers of markDirtyAndRebind probably need updating. A test should check two things: after invalidateAll, mDirtyFlags is exactly 1 and a rebind is requested, and executeBindings leaves it at 0.